Throwing knives that are mid-ricochet when a world is saved and reloaded can home in on an unrelated entity, because the saved target id may point at something else after the reload. The last hop of a ricochet chain also seems to stop tracking its target too early. After a reload a knife should never chase a stale target, and every hop should track until it lands.

Today `readAdditionalSaveData` restores `currentRicochetTargetId` straight from NBT, and `getRicochetTarget` looks that id up with `m_6815_`. The comment there assumes a stale id resolves to null so `tickRicochetTracking` retargets. But runtime entity ids are handed out fresh each session and can be reused. After a reload the saved number can match some other living entity, and the knife would steer toward it. Dropping the saved chain is the only reliable fix. I will set the id to -1 on load instead of reading it, so the knife resumes as a plain projectile. I'll fix the comment so it cites despawning, not reloading, as the null case. The save side probably still writes the key, so I need to check whether to stop writing it.

`isRicocheting` also requires `remainingRicochets > 0`. If the counter is probably decremented when a hop starts, the final hop reports as not ricocheting while it still has a target. It then loses tracking partway. Having a target id should be what marks a ricochet, so I'm dropping the counter check. Tests should pin down two things. First, saving and reloading mid-chain leaves the knife with no ricochet target. Second, the final hop, with zero remaining ricochets, keeps tracking until it hits.